In the full-screen image viewer, rotating the device or having the activity recreated sends the user back to the image they first tapped instead of the one they were viewing. The viewer should reopen on the same image after recreation, as users expect.

Right now onCreate always takes position from the intent's "position" extra. onSaveInstanceState does write viewPager.getCurrentItem() under STATE_POSITION_KEY, but nothing ever reads it back, so the saved value is lost. That override also never calls super.onSaveInstanceState. That probably stops the framework, and whatever BaseActivity adds, from saving view and fragment state, which can cause its own restore problems. My fix is to call super first. Then, in onCreate, when savedInstanceState is non-null, I read STATE_POSITION_KEY and fall back to the intent value as the default. Doing it there, before findView and the pager setup, means the pager starts on the right page. I prefer that to onRestoreInstanceState, which runs after onCreate and would mean a second setCurrentItem call.

One edge case needs care. The image list comes from the intent again on recreation, so the restored index should stay valid. Still, if delete is shown and items were removed while viewing, the list could now be shorter than the saved index. The pager code probably clamps this, but I should check. A test should rotate while on a page other than the first and confirm the pager stays on that page. It should also confirm that a fresh launch still honours the intent's position.